In the video playback fragment's player setup, the local that holds the app's version for the ExoPlayer user agent is called `str`, which says nothing about what it holds. There is also an `int i = Util.SDK_INT` that nothing reads. This code is hard to follow. I want it renamed for clarity and the dead local dropped, with the user agent string and playback behavior staying exactly as they are.

When the player is set up, the code reads `packageInfo.versionName` through the package manager into `str`. If `NameNotFoundException` is thrown, it falls back to "?". It then builds the user agent with `TextHelper.newBuilderFour` and `TextHelper.lengthPlus`, putting "mediaPlayerSample/", the version, " (Linux;Android ", `Build.VERSION.RELEASE` and ") ExoPlayerLib/2.15.1" together. It also assigns `int i = Util.SDK_INT`, and that value is never used afterwards. I'll rename `str` to `versionName` everywhere it appears: the try branch, the catch fallback, and both spots in the builder call (the length hint and the appended piece). I'll delete `i` completely rather than find a use for it, because nothing in the user agent depends on the SDK level. Related files get the same kind of clean-up with more descriptive names.

This should not change behavior. The 55 constant, the literal pieces, their order and the "?" fallback all stay as they are. The one risk is the `Util` import, which could end up unused if nothing else in the file refers to it, so I'll check that. A test could pin the exact user agent string built from a known version and release, including the "?" fallback case.